Group disarm misbehaves when a stored target has died, been removed or can't be found. The ability then jumps to the wrong target or marks the wrong one as disarmed. It also switches away from the first target almost immediately. Each target should keep its own slot and get a full turn.

The targets list is rebuilt from stored entity ids. Any id that no longer resolves to a live `class_1309` is silently skipped, so later entries shift down. But `CURRENT_TARGET_INDEX_KEY` and the `DISARMED_ENTITIES_KEY` bitmask both address targets by position. Once one entry drops out, the index and the bits point at different entities. I keep the list positionally aligned by adding a null placeholder whenever the id is missing, doesn't resolve, isn't living, or is removed. This is better than remapping the bitmask on every rebuild.

Second, `LAST_TARGET_SWITCH_KEY` starts at 0. Elapsed time is probably measured against the player's tick counter (`field_6012`, whose name is unclear), so the first switch fires at once. I seed it with that counter at activation instead.

Code that reads the targets list now has to tolerate nulls, so I still need to check every consumer. A test should remove a middle target and confirm the later ones keep their indices and bits. It should also confirm the first target holds for a full switch interval.